The shared click listener for the receive flow no longer builds against the current receive classes. It casts payloads to a holder type and a screen binding that the adapter and fragment no longer use. It also reaches into view-model and view state directly, which no longer works now that those members are Kotlin properties. It calls small helpers with unclear names for pairs, maps and coroutine launching. I want the coin toggle, the address pick and the "Copy Memo" path to compile and behave as before, using the standard adapter-delegate, Kotlin and coroutines APIs and the public accessors.

This listener routes one click handler across three hosts by a switch. Case 0 takes a RegistrationSteps host and a holder payload. It toggles the coin id of the holder's WalletCoin in steps.items: it removes the id, or adds it if it wasn't there. It then calls updateSelection twice, once with the holder's position and once with 0. Case 1 hands the holder's item to an AddressChooserAdapter's address callback. The default case handles the receive screen. It tracks a "wl_receive_address_share" event with the currency and the action "Copy Memo", launches the payment-id copy in the view model's scope, and then undoes the address blur.

The code is broken because it is written against types and members that no longer match. The payloads are now the adapter-delegates AdapterDelegateViewBindingViewHolder and ReceiveFragmentBinding, not ItemHolder and ReceiveBinding. On ReceiveViewModel, analytics is now a public Kotlin val. On ReceiveAddressTextView, blurEnabled, clickListener and binding are properties, and binding is typed as ErrorStateBinding. From Java all of these go through getters and setters, not fields. The holder position comes from a method whose name, e(), is unclear. The pair, map and launch helpers, zp.k_2, aq.x_2 and vq.h_2, have unclear names too.

The direct fix is to use the real APIs. For position I'll use getBindingAdapterPosition() on the holder, since that is the adapter-relative index updateSelection expects. Pairs become kotlin.Pair and the map comes from MapsKt.mapOf. The launch goes through BuildersKt.launch with CoroutineStart.DEFAULT, instead of an integer start flag plus a trailing default mask. From Java that call wants a Function2, so I'll pass a lambda that builds CopyPaymentIdCoroutine with just the view model and invokes it with the continuation. I still need to check that the coroutine class has a one-argument constructor and an invoke taking a continuation. I also need to confirm the view model exposes a getLaunchContext() accessor to use in place of the raw dispatcher field. For the blur, I'll call getBlurTarget() and setBlurTarget(null) instead of touching a field named rootView. That name is easy to confuse with View.getRootView(). BlurView still needs a look to confirm those accessors exist.

Case 1 needs an explicit cast. The callback now comes from getOnAddressSelected() and expects an AddressResponse, while the holder's getItem() is untyped. If some other item type ever reached this path, the cast would fail at the click. That is the same contract the adapter already relies on, so I'm keeping it. Case 0 deserves a thought too. If the holder is detached, getBindingAdapterPosition() probably returns NO_POSITION. The old call likely behaved the same way, so I won't add a guard here.

The unblur behaviour has to stay exactly as it is. blurEnabled is set false, and a stored click listener is reapplied only when non-null, otherwise the current one is left alone. The message text is reset to the receive_address string and the icon is enabled. The blur target, if present, is made visible, the blur view is set to GONE, and the target is cleared, so a repeat click skips that step. Beyond those checks, I need to confirm the R.string reference resolves against the package the view now uses.

Tests should cover each case. For case 0, toggling the same coin twice should leave steps.items unchanged, and updateSelection should receive the holder's binding position and then 0. For case 1, the callback should get the AddressResponse item. For the default case, the tracker should get "wl_receive_address_share" with a map holding currency and "Copy Memo". The copy coroutine should launch once. Afterwards blurEnabled is false, the blur view is gone, the blur target is visible and then cleared, and a second click does not fail.